The texture manager leaks resources when it loads textures. Every asset stream opened to decode a ground, tile or sprite-pack bitmap stays open after decoding. When uploading a texture to GL fails, the texture name that was generated for it is never freed. The ARGB_4444 path retries with a cheaper format, so a single failure can leak a name and then allocate another one. On a device that is short on memory or file handles, this makes things worse over a long session. Streams should be closed once decoded, and failed textures should not leave GL names behind.

Right now, each place in TextureManager that loads a bitmap calls fileManager.openAssetsInputStream, passes the stream to BitmapFactory.decodeStream, and then drops it. That happens for the ground texture under textures/grounds, for tile textures under textures/tiles, and for the pack texture under textures/. None of these streams is ever closed. GL has the same problem on failure. After the upload, glGetError is checked, and on an error the code either switches BITMAP_OPTIONS to RGB_565 and calls loadTileTexture again, or it shows a fatal error and returns 0. In both branches the name in textureIds has already been generated and is simply dropped.

For the streams, the simplest fix is to close each one right after decodeStream returns. I will add a small static helper that calls close and swallows the IOException, so that each call site stays a single line. By that point the bitmap has been decoded, so a failure to close has no effect we care about. I am choosing not to use try/finally. It would also close the stream when decodeStream throws, but it would spread a lot of nesting across three sites, and the main leak is the normal path. That leaves a gap: if decoding throws, the stream still leaks. I accept that for now.

For GL, I will call glDeleteTextures on textureIds before showGlError in every error branch. That means both branches in loadTileTexture and the error branch in the pack loader. In the retry branch the delete has to come before the recursive call, because the retry generates a fresh name and the old one would otherwise be lost. The success path still returns textureIds[0] and keeps the name.

A test should check two things. First, that a stream from the asset opener is closed after each kind of texture load. Second, that when glGetError reports an error, glDeleteTextures is called exactly once with the generated id, on both the retry path and the fatal path. It should also confirm that a successful upload does not delete the texture. Other code that opens asset streams in the same way probably needs a look too.